On the Learn tab, the featured card can show both a quiz card and a story card at once. This happens when the featured item changes from one kind to the other on a view that is already on screen. Only the card for the current item should be visible. Separately, the fragment keeps its view binding after its view is destroyed, which holds the old views in memory.

Right now, the featured-item code only ever sets the card that matches the item to VISIBLE. A quiz item shows featuredQuiz and a story item shows featuredStory, and neither branch touches the other card. If this block runs again on the same binding with the other kind of item, the card shown earlier stays visible next to the new one. I'll have each branch set the opposite card to GONE. That keeps the existing behaviour where a type that is neither leaves the container visible with no card change, and the comment will say so. A test should populate a quiz item and then a story item, and check that only featuredStory is visible.

I'm also adding onDestroyView, which clears binding after super. This matches how the other tab and onboarding fragments release their bindings, so views don't outlive the fragment's view. Other uses of binding here probably need a look to confirm they handle null.